The product list composable carries throwaway locals that make it harder to read. Both card bodies, the one with the summary in variant 0 and the one with variant 1, box a zero into a local at the top of the lambda only to use it much later as the fallback sales pair. Each also copies the totals field into a local just to pass it along once. I want these bodies written directly, matching the tidying going on elsewhere. What each card draws must not change: the same summary data, the same zero-sold fallback for products with no sales entry, and the same styling.

Each of the two card lambdas in ProductListContent starts by declaring a boxed Integer set to 0, named object in the first and zero in the second. This happens before the check that can skip the whole body in favour of $composer.W(). The value is used in one place only, deep inside the item loop. When salesByName.get(itemName) returns null, the code builds new nc.i(object, object), or new nc.i(zero, zero), so a missing product shows zero sold and a formatted zero revenue. Separately, each body copies this.totals into a local, pair or pair2, on the line just before the r9_2.a call, and uses it only as the first argument to SalesSummaryContent.

None of this indirection does anything. Nothing reassigns the zero local. The totals local is read once and immediately. The declarations only make a reader search up the lambda to find out what object or zero holds. They also suggest the value matters beyond that one fallback, which it does not. The same kind of single-use temporary is being folded away in other classes too, so this keeps the code consistent.

The change is to write the literal in place, new nc.i(0, 0), and to pass this.totals straight into the SalesSummaryContent constructor. I considered keeping one shared zero, for example a field or a constant, so both bodies reuse it. That would add a new name for something the language already gives me. Autoboxing 0 goes through Integer.valueOf, which returns the cached instance. So the pair still holds Integer 0 in both components, as the nearby comment says. Downstream, sales.M is read as a Number with intValue() and sales.s is used as an Object, so both still get Integer 0. I should still check that nc.i takes two Object parameters and has no primitive overload that a bare 0 might pick instead. The comment calling both components "the Integer 0" suggests it takes Objects.

For totals, the read now happens inside the argument list of the same call instead of on the line before it. No code runs between those two points, so the same value reaches SalesSummaryContent with variant 0 in one body and variant 1 in the other. The group keys -110399660 and 1763931791 stay as they are. The boxed zero used to be made even on the skip path. Now it is only boxed when an entry is missing. That changes nothing visible, because the instance is cached.

Nothing else in this file depends on the removed names; they were local to each lambda. I need to make the same edit in both bodies so they stay parallel, since the comments say the two layouts differ only in variant numbers and group keys. The other files being tidied in the same pass have their own local changes. They do not need anything from this one.

A test should pin the visible behaviour. A product with no salesByName entry should still render zero sold, a zero revenue from formatRupiahInt, and the muted styling. A product with an entry should show its real values. The summary card should receive the current totals, with variant 0 in the first body and variant 1 in the second. The empty-menu placeholder should still appear when menuItems is empty.